Devices that support scheduled firmware updates have an automatic update window, but the shared thing repository gives no way to read or change it. The auto-update screen needs to fetch the device's current window, save a new one, and show the result without fetching again. Today the screen and its view model have nothing in the repository to call. The goal is for every device type built on the shared repository to support reading and writing this setting, with the latest known value kept where the UI can observe it.

Right now AbstractThingRepository caches running info in a MutableLiveData alongside a subject and a loading flag. Nothing in it covers the automatic update window, so the view model that drives the auto-update screen can't do its get and set. I'll add a getter and setter built on the existing postRequest helper, using the method names get_auto_update_info and set_auto_update_info. The getter parses the reply into AutoUpdateBean. The setter sends the bean as the request params and parses the reply as Boolean.

For state, I'll follow the running-info pattern but keep it smaller: a private MutableLiveData for the bean with a read-only LiveData accessor. The read posts each value it receives. The write returns a Completable by calling ignoreElements, and only in doOnComplete does it post the bean the caller sent. That way the UI updates after the device accepts the change and not before. If the write fails, the cached value stays as it was. I use postValue instead of setValue because these callbacks may run off the main thread. I'm not adding a subject or a loading flag here. The view model already has start and end hooks for its in-flight state, so duplicating that seems unnecessary.

The view model has to hold on to its subscriptions so that onCleared can dispose of them. It currently calls a method named c on its disposables, which is unclear; it should be add. A test should check three things: a successful get posts the parsed bean, a successful set posts exactly the bean passed in, and a failed set leaves the LiveData unchanged.